The document validator builds its own XML transformer to stream the DOM document through a pipe, and copies the doctype's public and system identifiers into it by hand. Other parts of the plugin probably serialize documents the same way. We want one shared, consistent way to write a DOM document, with its doctype, to an output stream. Duplicated copies can drift apart and produce different output.

Right now the writer thread in GLIPSDocumentValidator builds a Transformer from TransformerFactory. It reads the document's DocumentType and, when they are non-null, sets OutputKeys.DOCTYPE_PUBLIC and DOCTYPE_SYSTEM. Then it transforms a DOMSource into a StreamResult over pipedOutputStream. Any exception is swallowed, and the code goes on to the next block, which probably closes the pipe. This serialization logic is generic, and probably exists in other places in the core plugin, so I'm moving it into a shared helper, XmlDocumentWriter.write(document, outputStream), in fr.zallavel.glips.core. The validator then just calls that.

The helper has to keep the current behaviour exactly. A missing doctype must not fail, and a doctype with only a public id or only a system id must set only that one property. Otherwise validation against the DTD would change, since the parser reading the pipe depends on the DOCTYPE being written out. The existing catch block stays the same, so any exception still ends up in the ignored catch. The Transformer, DOMSource, StreamResult, OutputKeys and DocumentType imports become unused and should go. Other call sites that serialize documents still need a look so they can use the helper too. A test should write documents with no doctype, with only a system id, and with both, and check the DOCTYPE declaration in the output.